Our presenters extend a generic BasePresenter parameterized with their own view interface, yet they still cast baseView to that same interface before every view callback, as in ((LoginView) baseView).onSendSmsSucess(o) in LoginPresent. These casts add noise and hide mistakes that the compiler would otherwise catch. I want the presenters, starting with the login flows and covering the other presenters that follow this pattern, to call their views directly through the typed field. Behaviour must stay exactly the same: the same response-code checks, the same callbacks and the same error paths.

LoginPresent extends BasePresenter<LoginView>, so baseView probably already has the type LoginView. Each OnSuccess handler still casts it. That covers SMS sending, the health-identity check, phone login, account login and the two WeChat flows. The casts do nothing at runtime, and they are inconsistent with the else branches, which already call baseView.showError without any cast. The fix is simply to call the view methods on baseView directly.

I keep every condition untouched. The 10000 checks stay as they are. Account login still treats 11009 exactly like 10000, and both WeChat flows still go to onLoginWxSuccess. The comments that describe those quirks stay valid, so I leave them alone. Removing the cast is only correct if baseView in BasePresenter is declared as the generic type parameter and not as a raw base view interface. I still need to check that declaration, because that is what lets this compile. The same pattern appears across many presenters, among them ReturnsListPresenter, DailyOrderPresent, CouponItemPresent and CommodityDetailPresenter. ActiveListPresent reaches the field through ActiveListPresent.this.baseView, so its call becomes ActiveListPresent.this.baseView.onMyActiveListSuccess without a cast. The null guards that some presenters have, such as baseView == null, stay as they are. I am not adding guards anywhere they are missing, because that would change behaviour and is outside this cleanup.

I could instead keep the casts or add typed getters in each presenter. That duplicates what the generic parameter already guarantees, so I would rather rely on the type system. Verification is mostly a matter of compiling. A unit test with a mocked LoginView could still pin down the routing: for each login call, code 10000 invokes the matching callback, 11009 on account login invokes onLoginAccountSuccess, and any other code ends up in showError with the server message.